The view models and the repository interface still refer to the resource wrapper and its Success/Failure results through the old packages. The rest of the project has moved to the new wrapper type, which lives in a different package. Until every caller uses the new type, the layers disagree on the LiveData element type and the app does not build.

GeolocationViewModel imports Resource and Success from g.a.a.r0 and types the geolocation params as LiveData<Resource<JSONObject>>. It observes them only when network monitoring is on and consent is granted, and passes only Success values on to updateGeoParams. The fetch method on mWindManager is moving to the Resource2 type in the firebase package, so the declared type and imports here have to follow it or the assignment fails to compile. I keep the behaviour as it is: same guard, same observer bound to lifecycleOwner, same instanceof Success filter, now checked against firebase.Success.

I could avoid naming the type by wrapping the call or using a raw type, but that would hide the mismatch rather than fix it. A plain type and import swap matches what UnfoldedViewModel, AbroadViewModel and the AppRepository interface are doing. AbroadViewModel still imports Error from g.a.a.r0, so those result classes are not all moving at once. That needs a check wherever Success and Error get mixed. A test should confirm that a Success result still reaches updateGeoParams and that any other result leaves the params unchanged.